In the tag search screen, scrolling to the end of the results loads the next page, but when the second page arrives the list jumps back to the first row. Whatever row the user was looking at is lost and they have to scroll down again. Later pages already keep the user's place. The second page should behave the same way: only a fresh search should start at the top. After the last page, reaching the end again should not load anything more.

When a page of results comes back, SearchPicActivity decides where the list should sit. If currentPage is 1 or 2 it calls listView.setSelection(0). Otherwise it calls setSelection(lastItem). Sending page 2 to the top looks like an off-by-one, probably from thinking of page 2 as the "first" extra page. So the first load-more always throws the user back to row 0. The fix is to narrow the condition to currentPage == 1. Then a new search still starts at the top, and every later page restores lastItem. I keep the existing lastItem path rather than adding new scroll bookkeeping, because pages 3 and up already use it.

The current test hides the bug. It waits for the second page and then calls rows.setSelection(2) again before going on, which quietly puts back the position the activity threw away. With only 12 pictures on a default screen, the whole list probably fits anyway, so the scroll position cannot be seen. I want a wide, low screen (w640dp-h240dp) and 20 pictures, so page 1 holds more rows than the list can show.

The test then selects row 2, which triggers the next page, and waits for the adapter to reach 5 rows. Robolectric does not run the next frame on its own, so getFirstVisiblePosition would still be stale. I need a small helper that requests layout, measures at the current size and lays the list out again. After that the test asserts the first visible position is 2, not 0. Finally it selects row 4, idles, and checks the count stays at 5, so nothing loads past the last page.